In the device screens test, the step that adds a timed lock calls the activity's click handler `addLockenable(null)` directly. This skips the on-screen "添加" control, so a broken button or bad wiring would go unnoticed. The step should press the control a user sees, the way the account screens tests now do.

In `DeviceScreensTest` the lock flow runs locks → `LockdataActivity` → `openEnable(null)` → `LockenableActivity`, then calls `windows.addLockenable(null)` and expects `NewtimerlockActivity` to open next. Passing null as the View means the test trusts that the handler is bound to the visible button, and it would still pass if the binding broke or the label changed. The account screens tests now tap controls by their visible text through `Tap.on` from `com.dalsavo.ixdavo`, for example `Tap.on(a, "确定")` and `Tap.on(a, "默认")`. I'll do the same here with `Tap.on(windows, "添加")` and add the `Tap` import.

I'm leaving `openEnable(null)` as it is for now. It could get the same treatment later, but first I need to know its visible label. I should also check that "添加" matches exactly one clickable view in `LockenableActivity`, probably a title-bar button, or the tap could hit the wrong one. The assertion stays the same: `next(windows, NewtimerlockActivity.class)` has to find the started activity, which proves the real button navigates.